On the group member removal screen, the group owner is correctly left out on first load, but after any search (even with an empty keyword) the owner shows up as a selectable row. The owner should never be offered for removal, before or after searching.

The search filter in GroupMemberDeleteActivity walks groupMembers and adds a CheckGroupMemberItemViewModel for every member whose nickname contains the keyword, or for everyone when the keyword is empty. The existing comment itself admits that, unlike the first load, this path does not skip the owner. So once the user searches, the owner reappears and could be ticked for removal. The fix is to skip any member where isOwner() is true before applying the keyword test, matching the first-load behaviour. Filtering here, rather than removing the owner from groupMembers, keeps the stored list complete for any other use it may have.

The null groupMembers case noted above the loop stays as it is; that is a separate concern. A Robolectric test should feed the member list callback an owner "Alice" and a member "Bob", then call searchData with an empty keyword and assert that only "Bob" comes back as a check row.